Payment channels in the payment module, and many other places such as trackers, presenters, pollers and field models, hold their event streams in a publish-subject type called `h_2` in package `mi`. That name says nothing about what the type is. It also clashes in appearance with unrelated `h_2` types in other packages, which makes the code hard to read and review. The subject type should have a clear, descriptive name and a sensible package everywhere it is used. Behaviour must stay exactly the same.

PaymentModule declares ten per-channel subjects (transfer, card, direct debit, BACS, SEPA, wallet, check, bank, PayPal, refund) plus an `updates` subject, all as the raw `h_2` type. It overrides `getUpdates()` from PaymentSession, returning `h_2<Object>`. PaymentAccountDispatcher reaches these subjects through its module reference and caches `cardSubject` and `walletSubject` in locals typed as `h_2`. The type's name is unclear at every one of these places, and `h_2` also appears in other packages as unrelated types (`Ph.h_2` as a function, `Mh.h_2` as a maybe-like result). A reader cannot tell these apart without chasing imports.

Java has no type alias. A descriptively named subclass would leave two names for one concept, so I am renaming the type itself to a publish-subject name under an rx subjects package, and updating every reference in the same change. The PaymentSession interface must change together with PaymentModule's override, or the override stops compiling. The dispatcher's locals, AccountEventsConsumer's field and constructor, and the other holders (OfferTracker, MessagePoller, ValueFieldModel, InvoiceSource, PhoneCodeModel, SupportViewModel and others) follow. The neighbouring `Ph.h_2`, `Ph.f_2` and `Mh.h_2` references get readable function, consumer and maybe names in the same sweep. EvaluationContext assigns the subject to an `app.stream.Subject` field, so the renamed type must probably still implement that interface; I need to check it. I am keeping PaymentModule's fields raw as they are now, and leaving generics and behaviour alone.

The main check is that the project compiles with no remaining reference to `mi.h_2`. A test should also pin down two things. First, `getUpdates()` returns the same instance as the `updates` field. Second, the dispatcher still routes an account of each payment type to the matching subject on the module it was given, including the shared card and wallet cases.